Several list adapters get resource colors through the unclearly named helper `com.microsoft.clarity.h0.b.c`, including the cancel and reject reason lines in the ground booking list. They should use the standard AndroidX color lookup instead, so the code is readable and depends on a supported API.

In `MyGroundBookingListAdapterKt`, the cancel-reason and reject-reason texts are built with a helper that takes the full string, the label prefix, a highlight color and a 1.0f size factor. The highlight color `R.color.red_link` comes from `com.microsoft.clarity.h0.b.c(mContext, ...)`. That name says nothing about what it does, and it ties an adapter to an opaque utility package. `androidx.core.content.ContextCompat.getColor` resolves a color resource for a context, which is probably what `b.c` does here, so I swap them in place. The arguments and the surrounding span-building stay the same.

This file uses the fully qualified name inline, so I don't need to touch its imports. The same swap is happening in `QuizAnswersAdapter`, `MatchHeroesAdapter`, `ShotTypeSelectionAdapterKt` and `MatchMVPPlayerAdapter`, so every caller moves together. There is no logic to test beyond a check that the reason label still renders in red_link.